The ad-loading callbacks in the subscription code are written against opaque types such as G2.b_2, z5.j and u2.k_2, with methods named b, d, y and g. Nobody can tell which SDK callback each one implements or what "resume" means. The interstitial load callback should read as what it is: a Google Mobile Ads interstitial load callback that resumes a coroutine with either the loaded ad or a tagged error. Behaviour must not change.

Today InterstitialLoadCallback extends G2.b_2 and holds a z5.j. Its b(u2.k_2) override, while y() holds, calls g() with D.d_2.o wrapped around AdsManager.buildAdError("connect ad load", error). Its d(Object) override casts to G2.a_2 and passes that to g(). From how these are used, G2.b_2 is probably InterstitialAdLoadCallback, b and d are probably onAdFailedToLoad and onAdLoaded, z5.j is probably a CancellableContinuation with y() as isActive() and g() as resumeWith, and D.d_2.o is probably ResultKt.createFailure. The sibling rewarded callback, AdCallbackAdapter and AdsManager move to the same public names together, so I am doing the same here instead of only adding comments. A comment would leave the types opaque, and the callers are switching anyway.

Behaviour has to stay exactly the same. The failure path still resumes only when isActive() is true, and still passes the "connect ad load" tag. The success path still resumes with the ad object as-is. Typing the parameter as InterstitialAd makes the old cast go away. Whoever constructs this callback must now pass a CancellableContinuation; AdsManager's new CancellableContinuationImpl is one, but each call site still needs a check. buildAdError must accept a LoadAdError. A test should confirm two things. First, a failed load resumes with a failure carrying the tagged error. Second, once the continuation is cancelled, neither callback resumes it.